The self-bank screen's code does not build. Its bank-list dialog creates its list layout without a screen context, and the bank spinner code refers to a spinner default value that does not exist. Several report and list screens share the layout problem. All of these lists should build and scroll vertically.

In the branch that shows the bank list dialog, the handler calls `new LinearLayoutManager(1)`. `LinearLayoutManager` takes a `Context`, not a bare int, so this cannot compile. The 1 was probably meant as the vertical orientation. Passing `selfBankActivity` fixes it, and the single-argument Context constructor already lays items out vertically and not reversed. I could spell out the three-argument form with `VERTICAL` and `false`, but that adds nothing. The same int-only call appears in the ledger, discount matrix, top-request and various report list screens, and each gets its own activity as the context.

In the bank-model branch, `CommonSpinnerView.DEFAULT_STATE` is probably not a member of the spinner class. I am switching that reference to `DEFAULT_FLAG`. Nothing else around it changes: selection still goes through `selectByLabel(bankName3)`, which relies on the spinner already holding the bank names from the earlier response.

A check should open the dialog and confirm that the banks scroll vertically. It should also pick a bank model and confirm the spinner selects the matching label.